The shared View extensions have too many names for the same thing. Making a view visible can be written as makeVisible, visible, show or showView, and hiding it as makeGone, gone, hide or hideView. All of them delegate to HomeCardUtils, so readers and reviewers keep wondering whether these helpers behave differently. New code keeps picking names at random.

I want the redundant showView/hideView and visible/gone aliases, plus the unused loadImageGlide helper, retired from the extensions file. Every caller should use the one canonical visibility pair. Nothing the user sees should change.

The extensions file defines showView and hideView as one-liners. showView forwards to HomeCardUtils.makeVisible and hideView to HomeCardUtils.makeGone. That is exactly what makeVisible and makeGone in the same file already do. visible and gone are the same again. show and hide also forward to the same two helpers. So there are four spellings of "show" and four of "hide", each with identical behaviour on a nullable View receiver. The duplication does not break anything at runtime. Its cost is cognitive: a reader of a view holder like ItemVariantDisplayType14OuterViewHolder has to check that showView and makeVisible really mean the same thing before trusting the visibility logic.

I will converge on makeVisible and makeGone, the names that match the underlying HomeCardUtils functions. That makes the mapping obvious: makeGone means View.GONE, not INVISIBLE, and makeInvisible already sits beside them for the other case. Keeping showView and hideView and deleting makeVisible and makeGone would work mechanically. But "hide" is ambiguous between GONE and INVISIBLE, and that ambiguity is part of why the aliases are confusing. I am leaving show and hide in place for now, since their callers are probably spread wider. That is a separate cleanup. The loadImageGlide wrapper goes as well, since I intend to delete it; I still need to search for callers before removing it.

In this view holder the work is a straight rename. The imports of extensions.hideView and extensions.showView become extensions.makeGone and extensions.makeVisible. Each call site switches over unchanged: the recyclerView visibility after the smooth scroll, and the titleSubTv toggling in setTitleWithVariant and in the single-option and multi-option branches. The linearContainer handling for the size-chart-image and sizeChart branches changes name only, as does the recyclerView hide when itemData.data is null or empty. The conditions stay exactly as they are, including the GeneralActivity check and the enableSelection text. Because both names delegate to the same HomeCardUtils calls, GONE stays GONE and nothing becomes INVISIBLE by accident.

Deleting the alias definitions means every other file importing them has to move in the same change, or the build breaks. That includes ClinicPdpPlanDataViewHolder, the memory menu and long-click listeners, and RatingCompatibilityPdpViewHolder. It also includes MemoryTagRecycler, PdpVariantSizeNewViewHolder and others. The same goes for visible and gone, which I also plan to drop. I will do a project-wide search for showView, hideView, .visible(), .gone() and loadImageGlide. I will be careful not to confuse a local property or another receiver's method called visible or gone with the extensions. Anything I miss will fail compilation, so the compiler backs up the search.

Edge cases are few. Every receiver is a nullable View, and makeVisible and makeGone accept a nullable View the same way the aliases did. So null-safe call patterns are not affected. Star imports of the extensions package would keep compiling after the rename, but would break at any leftover alias call. That is also caught at compile time.

For tests, behaviour should be identical, so existing view holder tests ought to pass unchanged. It is still worth pinning down a few outcomes. titleSubTv should be GONE outside GeneralActivity and VISIBLE inside it. linearContainer should be GONE when there are no chart images and sizeChart is empty. recyclerView should be GONE when data is empty. A check that makeGone really yields View.GONE rather than INVISIBLE would guard the one semantic detail a rename like this could quietly disturb.